In the user tag bottom sheet, saving a hobby can fail and nothing happens: the error callback is empty, so the user gets no feedback and the failure leaves no trace in the logs. A failed save should tell the user to try again and record the error message for debugging.

The save path in UserTagBottomSheetDialogFragment passes a success lambda, which among other things hides the sheet by setting mBehavior.state to STATE_HIDDEN. It also passes a trailing error lambda that is empty, so any failure is silently dropped. The sheet stays open and the user can't tell whether anything happened. I'll name the lambda parameter `error` and log `error.message` through the existing Logger.log with the "---" tag the file already uses. Then I'll show a short Toast saying the save failed and to try again.

The callback may fire after the fragment is detached, so `context` can be null. I guard with `context?.let` rather than `requireContext()`, which would crash. I leave the sheet open so the user can retry. A test should pin down that a failing save shows the toast and keeps the sheet visible, and that a detached fragment doesn't crash. Whether `error.message` can be null and how Logger.log handles that still needs a look.